In the favorites list adapter, the holder field for the star button in each row is named deleteButton. That name is misleading because the button's click handler builds a Bundle and does favorite handling, not a plain delete. The holder should name it after what it is, so the row code reads correctly and matches the other list adapters being tidied the same way.

In FavoritesAdapter.getView, the ItemHolder keeps the title TextView, a compare ImageButton and an ImageButton looked up by R.id.btDelete, stored as deleteButton. Its listener builds a Bundle of arguments, so the field is the row's favorite/star control. I'm giving it a name that says so. The same confusion shows up in CompareDeleteAdapter, whose row layout is item_list_with_compare_and_star. I'm renaming its holder field to favoriteButton in the same pass so both adapters use one name for the same control.

I'm keeping the view id R.id.btDelete as it is. Renaming it would mean editing the layout XML, and any other place that looks the id up would probably need a check too. That goes beyond renaming a private field inside a private static holder class, and the field is only referenced within this adapter. Behaviour should not change at all: the same view, the same listener, and the same "position + 1. name" title. A test only needs to confirm that tapping the star still fires the same favorite action and that compare still passes its position through.